The relationship CTA scenes, view factories and animation helpers take the generic engagement `Lockable` as their animation lock. They should use the app's own animation-lock type from the `app.relationship.cta2` package instead. That type is already named `AnimLock`, and callers must supply it. This keeps the CTA layer tied to the app-side lock contract rather than to the shared engagement interface.

Today `AlneLixCtaViewFactory` holds a nullable `animLock` typed as `engagement.Lockable`. Sibling classes such as `AlneLixCtaView`, `AnimatedCtaScene`, `ConnectNowScene`, `ActionViewFactory` and the `animateNowAndConnect` extensions do the same. Some take it nullable and some non-null. The helpers call `lock()` on it and release it at the end of the chain, and a null lock runs the same sequence without locking. Because every one of these types depends on `Lockable`, the CTA package is coupled to the engagement module's interface rather than to `app.relationship.cta2.AnimLock`.

I'll switch the import and the parameter type to `AnimLock`. Each parameter keeps its current nullability, so a null lock still skips locking. This has to happen in every class that passes the lock around, or the types won't line up. Whoever constructs these factories probably needs to pass an `AnimLock` now, and I still need to check those call sites and confirm that `AnimLock` exposes the same lock and release calls. KDoc that mentions `Lockable` should be updated too. Compilation is the main check. A test should confirm that the lock is taken before the animation and released after it finishes.